When the FCM token fetch fails, the error dialog still goes through the old fragment dialog helper. Route it through the shared dialog API that other screens are moving to. The generic error title, detail text and both button behaviours must stay the same.

Today fetchFcmToken catches any exception from the token fetch or upload. It then calls DialogHelper.showFragmentDialog with the fragment, the generic_error title, the generic_error_detail message, a dismissCallback of ClientConfigurator(11) and a callback of ClientConfigurator(12). Other call sites, such as the version check, are switching to a showDialog extension. That extension takes positiveAction and negativeAction, so this caller should follow the same pattern and stop depending on the app.compat helper here.

I'll call fragment.showDialog with the same two string resources. The dismiss handler becomes negativeAction and the confirm callback becomes positiveAction. Each one is wrapped in a lambda that invokes the matching ClientConfigurator with the argument it receives. I'm inferring that ClientConfigurator is callable with one argument from how it is now used as a callback. I still need to check that the lambda parameter type matches. I also need to check that "dismiss" in the old helper really means the negative button and not only cancelling outside the dialog. A test should pin down that the confirm button runs configurator 12 and the negative path runs 11.